The playlist manager services pass a bare 0 as the mode when opening their status preferences file. Readers have to know that 0 means private mode. The call should say private mode by name, with the file name, key and stored status behaving exactly as they do now.

Right now getStatus(ContextWrapper) and setStatus both open the "com.mivorio.dev605259.app891864.Radio250273.PlaylistManager" preferences with a mode of 0. The comment only says that the file name and the "STATUS" key have to match between the two; nothing says what the 0 means. Some sibling managers needed a comment explaining that mode 0 is private. Swapping the literal for MODE_PRIVATE makes the intent readable with no extra comment. It is a constant the class inherits through IntentService, so it needs no import, and the integer value stays the same.

I'll make the same swap in both methods so the reader and the writer keep opening the file in the same mode. The other PlaylistManager classes get the same treatment, and where a comment only explained the 0, I'll drop that part. Nothing should change at runtime, so no new test is needed. A check that a status written by setStatus still comes back from getStatus would confirm nothing moved.